The Javadoc comments in StoreTest point to a numbering that means nothing in the code. The class comment calls them "Issue 8's jobs", and the test comments begin with "Job 1:" through "Job 6:". Someone reading the tests cannot tell what Issue 8 was or what the job numbers refer to, and the labels will go stale if the tests are reordered or the tracker changes. Each comment should describe what its test checks on its own terms, without pointing outside the code. Test behaviour stays exactly as it is.

StoreTest is a Robolectric test class. It covers what a user reaches from MainActivity: the store course detail, buying, downloading a course package, lesson downloads, syncing study records, the header menu, and clearing courses. Its class Javadoc says "Issue 8's jobs from MainActivity", and each test method's Javadoc opens with a label. storeCourse has "Job 1:", buy has "Job 2:", packageDownload has "Job 3 and its gates:", lessons has "Job 4 and the expiry gate:", sync has "Job 5:", and menuAndClear has "Job 6:". These labels tie the documentation to an outside list. A reader who doesn't have that list gets nothing from them.

I'll fix this by rewording the comments only. The test bodies, names and assertions stay as they are.

For the class comment, I'll replace the issue reference with "The jobs reached from MainActivity" and keep the list of areas.

For storeCourse, buy, sync and menuAndClear, dropping the "Job n:" prefix and capitalising the next word is enough. The rest of each sentence already describes the test.

Two comments need more than trimming, because the job number is woven into the sentence.
- In packageDownload, "Job 3 and its gates" becomes "The package download and its gates", so the gate list that follows still has something to hang on.
- In lessons, "Job 4 and the expiry gate" leads the sentence. I'll move the expiry gate to the end, after "downloads again by long press", so the sentence opens with what the test mainly does. The method body asserts an expiry toast ("课程已于 2020-01-31 过期。") right before the lessons test, so I'll check that the expiry gate really belongs to lessons and not to the end of packageDownload. The original wording puts it with lessons, and I keep it there.

I considered renaming the test methods to carry the meaning, but the names already describe their subjects. Renaming would only add churn for no clarity gain.

No other code needs to change. It's still worth a quick search of the project for other "Job n" or "Issue 8" references in comments, so the wording stays consistent. Since nothing executable changes, there is no new test to write. The check is that the class still compiles and the existing tests behave the same.